The exercise database helper is cluttered with explicit casts of `db` to `SQLiteDatabase` in every call to `SQLiteInstrumentation`: table creation, upgrade, inserts, updates, queries, counts and clearing. The casts add nothing at those call sites, trigger redundant-cast warnings, and make the repeated instrumentation branches harder to read and maintain. I want those calls to pass the database handle as it is, with every database operation behaving exactly as it does today. This is a readability and warning cleanup only, with no change to what SQL runs or on which path.

Every database operation in `ExerciseLocalDatabase` uses the same two-way shape. If `db` is not an instance of `SQLiteDatabase`, it calls the method directly on `db`: `execSQL`, `rawQuery`, `insertWithOnConflict` or `update`. Otherwise it calls the matching static method on `SQLiteInstrumentation` and passes `db` cast to `SQLiteDatabase`. The pattern covers creating the exercise table and its index, the upgrade path that reads all rows and drops the exercise and routine tables, the two small SQL helpers, the insert-then-update sync, the plain update, the queries for rows and completed ticks, the count, and the delete-all. Why the code branches this way is unclear, but the branching is not what I am changing.

The casts sit only in the `else` branch, which runs only when `db instanceof SQLiteDatabase` holds. At that point the cast can never fail and never changes which object is passed. It is noise the compiler and linters flag as redundant. It also makes the lines longer and less uniform: some wrap the cast in an extra pair of parentheses and some do not. That inconsistency is why the file reads as messier than it is.

My plan is to drop the cast at every `SQLiteInstrumentation` call and pass `db` directly. I am deliberately not collapsing the two branches into one call, and not removing the `instanceof` checks, even though the code invites that. Doing so would change which path runs in some cases. For example, when `db` is null the check is false and the direct branch runs today. That is a separate decision from a cast cleanup. Keeping the branching intact keeps this change behaviour-neutral.

The one real risk is overload resolution. The call only compiles without the cast if `SQLiteInstrumentation`'s methods accept `db`'s declared type. If that class has several overloads taking different database types, removing the cast could quietly select a different one. That would run a different code path even though the argument object is the same. I still need to look at the `SQLiteInstrumentation` signatures and at the declared type of `db` in each method, to confirm that each call resolves to the same method it does now. If `db` is already declared as `SQLiteDatabase`, the casts are plainly redundant and nothing changes. If it is declared as something broader, I need to confirm a matching overload exists and does the same thing.

Nothing else in the file has to change. The SQL strings, the `CONFLICT_IGNORE` flag, the where clauses, the argument arrays, the transaction calls and the cursor handling stay as they are. I also keep the comments about holding rows in memory before the drop and about `sequence` and `unit` taking defaults. Only the first argument of each instrumentation call loses its cast, and every such call gets the same treatment so the file ends up consistent.

Tests should pin down that behaviour is identical. Creating the database should produce the exercise table and index. An upgrade should copy the existing rows, drop and recreate the tables, and write the rows back. Inserting an exercise with an existing id should be ignored and then update the row, and the returned update count should match. The completed-by-tick query and the count query should return the same results as before. Clearing should empty the table. A compile with warnings enabled should show the redundant-cast warnings gone.